The page classes read their identifiers and headings from the shared `Mode` definitions through a mix of differently named fields. Depending on the class, it might use `url`, `baseUrl`, `value`, `header`, `label`, `displayName` or `labels`. Some classes even mix naming styles within one constructor. This makes it hard to tell which field is the routing identifier and which is the human-readable heading, and easy to pick the wrong one. Every page should use one consistent name for the mode identifier and one for its display title, with routing and displayed text unchanged.

In `NearbyGooglePlacesService` the constructor sets `record.name` and `record.derivedName` from the `url` field of `PROXIMITE_GOOGLEPLACE_DETAIL` and `GOOGLEMAP_ITINERAIRE`, and `record.value` from `PROXIMITE_GOOGLEPLACE.value`. The two "Retour points d'intérêt Google Map" back links pass `PROXIMITE_GOOGLEPLACE.url` as the target. `setArguments` indexes into `Mode.labels`. Other pages reach the same two concepts through `baseUrl`, `header`, `label` or `displayName`. `ProximityTransitService` already uses `.code` for its name and still uses `.label` for its detail. The naming has drifted rather than reflecting any real difference.

I am standardizing on `code` for the identifier used in routing and links, and `title` for the display heading. The array used in `setArguments` becomes `codes`. I could keep one of the existing names and alias the others, but that would preserve the ambiguity this work is meant to remove. A single pair of names makes the intent readable at every call site. The `Mode` definition probably needs to expose exactly these fields. I still need to check that each old field held the same string as its replacement, so that routing keys and titles do not shift. The other pages need the same substitution: `BusLinePage`, `BusNextPassagesPage`, the nearby schedule pages, and the SNCF lookup and journey planner. Any remaining reference to the old names should fail to compile if they are removed, which helps catch stragglers.

In `setArguments` I keep the bounds check (`typeIndex >= 1` and below the array length) and the `typeIndex` / `typeIndex - 1` lookups exactly as they are. This is only correct if `codes` keeps the contents and order the old `labels` array had, which I need to confirm.

A test should pin down three things. The record name, derived name and value strings for each page must equal what they were before. The back-link targets must be unchanged. For `typeIndex` values of 0, 1, the last valid index and the array length, the resolved place type and label must match the previous behavior.